We want a test of the subscription management screen: a user who holds a voicemail number should see when the subscription expires, plus both their mobile number and their voicemail number. That test has to give the user a number and then reach the screen through the navigation drawer. Both steps already exist, but only as private code in the greetings test, and the diversion wizard test has its own copy of the number sale. Both steps should be available to every test, so the new test can be written without a third copy.

Today GreetingsTest has two private helpers. ownVoicemailNumber registers an available AU number and a store purchase with the test server, sends a CreateDIDRequest, idles the looper until a status comes back, and asserts it is Success. tapDrawerEntry draws the decor view into a canvas frame by frame until the drawer reports open, finds the TextView whose text matches the string resource, climbs up to the RecyclerView's direct child, clicks it, and idles for 500 ms. DiversionWizardTest repeats the sale inline, but only waits for a status and never checks it. A subscription test needs both steps, so a third copy would be the wrong move.

AppHost already holds the shared test scaffolding: signUp, launch, start, idleUntil, views and the fake server. That makes it the natural home. I'll add sellNumber and tapDrawerEntry there as public functions, rather than making a base test class, because the tests already reach for AppHost statically and already import idleUntil from it. Moving the code means dropping its dependencies on the test class. The `app` property becomes WorldVoiceMail.appInstance().androidID for the sale, and screen.getString for the drawer label. The `idle(500)` call becomes an explicit idleFor of 500 ms on the main looper's shadow. For the status check, I'll throw an AssertionError that carries the returned status instead of calling assertEquals. That keeps the message meaningful and avoids tying the host object to JUnit's asserts. AppHost also needs imports for BaseRequest, CreateDIDRequest and Drawer, and the code can use Canvas and Bitmap directly.

There is one behavioural difference to be aware of. DiversionWizardTest will now fail right at the sale if the server refuses, instead of going on to launch the app without a number. That is an improvement: a failed sale would otherwise show up as a confusing wizard assertion. The drawer helper still depends on the decor view having a non-zero size, since the bitmap is created from its width and height. It also relies on the entry being laid out in the recycler. On a short screen, a lower entry like subscription management may not be bound, so the new test should probably run with a tall qualifier such as h1600dp.

GreetingsTest then drops its private copies and the two request imports. It swaps its `views` import for the shared tapDrawerEntry and calls AppHost.sellNumber. DiversionWizardTest replaces its five inline lines with one call and loses the same two imports. I should still check for leftover unused imports in GreetingsTest, such as Drawer and Activity, though they do no harm.

The new SubscriptionTest should sign a user up, sell a number, launch to VoiceMailActivity, tap drawer_suscription_management, and start the next activity. It should pin down three things. First, the subscription title starts with the label_expire_in prefix and contains the year twelve months from now, because the store sold wv_12m. Second, the mobile number field's digits equal the signed-up number. Third, the voicemail number field's digits equal the sold number. Comparing digits only keeps the test independent of phone formatting.